The parameter names in several overrides of StickerPositionPresenter do not describe what the values are. In getTrackStamps the first argument is named `time` with no unit. hitTest labels its first two arguments `stickerId` and `action`, and showPoiPop labels its first argument `action`, even though these values are a timestamp in milliseconds and a sticker index. Anyone reading or extending the presenter can easily misuse these arguments. The overrides should use names that state what each value means, with the unit included, and their behaviour should stay exactly as it is today.

Right now getTrackStamps takes `time: Long` and ignores it, returning TrackStampUtils.getTrackStamps(stickerStruct). That fits the doc comment saying the sticker keeps a fixed position. hitTest takes `(stickerId: Long, action: Int, x, y)`. It returns false when UserStateUtils.canInteract rejects interactStickerParams?.user, and otherwise it delegates to super.hitTest with the same arguments. showPoiPop takes `(action: Int, x, y, poiPopListener)`. Each method first forwards its arguments to PatchProxy.proxy and returns early if the patch is supported. The names `stickerId` and `action` read like an identifier and a touch action. The values are a time in milliseconds and an index into the sticker list, so the names mislead.

The fix is to rename the parameters only. getTrackStamps gets `timeMs`, hitTest gets `timeMs` and `stickerIndex`, and showPoiPop gets `stickerIndex`. The types and parameter order stay the same, so the overrides keep matching the supertype signatures. Positional calls resolve the same way, and the order of the array passed to PatchProxy.proxy does not change. Every use inside each body has to follow the new names. That means the PatchProxy argument arrays and the super.hitTest call. I am not changing any logic, including the user-interaction check and the ignored time argument.

One risk still needs a look. Kotlin warns when an override's parameter names differ from the declaration in the supertype, and callers that use named arguments bind to those names. I should check that the base presenter or interface uses the same names, or align it too, to avoid warnings and confusion. I should also search for named-argument call sites that use `time`, `stickerId` or `action`. There is no behavioural change to cover with tests. Existing tests should still show three things: hitTest returns false for a user who cannot interact, otherwise it delegates, and getTrackStamps returns the same stamps for any `timeMs`.